Some types in the compat helpers still have opaque short names. The modifier type is `o02` and the semantics key holder is `q43`, which makes signatures like the padding helpers and the accessibility check hard to read. These should use descriptive type names, consistently with the rest of the code, and behaviour should not change.

In MixedCompatUtils, `paddingAll` and `paddingSides` take and return an `o02` and simply hand back the modifier untouched, because the text renderer does no layout. `isHiddenFromAccessibility` checks `node.k().j.c(q43.i)`. Nothing here is wrong at runtime, but the short type names hide what these types are. Other files are moving the same types to readable names, `ModifierBase` for the modifier and `SemanticsPropertyKey` for the property-key holder, so this file has to follow, or it would refer to names that no longer exist.

The change is a pure rename. The bodies and member accesses such as `.i` stay as they are, and `m43` is left alone for now. I am not touching member names, because they may be referenced from elsewhere. The key check is that the project compiles with every remaining `o02` and `q43` reference updated. Beyond that, a test probably should confirm that the padding helpers still return the same modifier instance and that the hidden-node check gives the same result as before.